In the lesson list, rows with a free-text answer field misbehave when they are scrolled away and come back. A row that has not been answered yet can show leftover typed text, a disabled field or an unclickable submit button taken over from another item. A row whose extra text is non-empty can stay without its third label after showing an item that hid it. Each correct or wrong answer also creates a sound player that is never freed, so players pile up during a long lesson. Every row should show exactly its own item's state, and finished sounds should release their resources.

This view holder is recycled by the list. In the bind code, `thirdLabel` is set to `View.GONE` when its text is empty, but nothing ever sets it visible again. A recycled row keeps a hidden label even when the new item has extra text. The answer state has the same gap. For state 0 the bind returns early, before the switch that handles states 1 and 2. Those cases probably disable the field and fill it in. So a row that last showed an answered item keeps that text, the disabled `answerField`, and possibly a non-clickable `submitButton`. The fix is to make every branch set the view state explicitly. I add an else that makes the label visible. In the unanswered branch I clear the text, enable the field and make the button clickable before returning. I prefer this over resetting everything at the top of the bind, because it keeps each state's handling in one place.

In the answer check, both the correct path and the wrong path call `MediaPlayer.create` and `start` but never release the player. I attach `MediaPlayer::release` as the completion listener so each player frees itself when its short sound ends. Holding a field and releasing it on the next answer would be clumsier. It would also cut off overlapping sounds.

Separately, the input type is set as the raw number 524432 with a comment saying "visible-password variation without suggestions". I replace it with the named `InputType` flags the comment describes so the intent can be checked. I still need to confirm that the combined flags give the same behaviour as the old number.

A test should bind a holder to an answered item, then rebind it to an unanswered item. It should check that the field is empty and enabled and that the button is clickable. Another test should bind an item with empty extra text, then one with non-empty text, and check that the label is visible.